The exercise-selection onboarding screen is hard to read and maintain. It refers to the player's platform-version threshold and to its fragment navigation through opaque, meaningless names, and it imports its playback callbacks and day-item model from packages that no longer match where those classes belong. Nobody can tell at a glance what the version checks compare or how the screen moves on to the loading-profile step. The screen should read in clear, standard terms, matching the other onboarding selector screens, while keeping exactly the same player lifecycle and navigation behaviour.

Right now the screen gates its player lifecycle on `v0_2.a`, compared against 23. When that value is above 23, `playPlaylist` starts the player and `onStop` releases it. Otherwise `onResume` and `onPause` handle the pairing. When the user moves on, it calls `t0().m().r(R.id.root_fragment, profile).h("frag_").k()` to show `LoadingProfileFragment`. These names are unclear. From how they are used, I read `v0_2.a` as the device SDK level that the player library exposes, which is ExoPlayer's `Util.SDK_INT`. I read the chain as getting the parent fragment manager, beginning a transaction, replacing the root container, adding it to the back stack under "frag_", and committing with state loss allowed.

I am renaming to those readable equivalents and leaving the logic alone. I keep every comparison exactly as it is: `> 23` in `playPlaylist` and `onStop`, `<= 23` in `onResume` and `onPause`. That way the start/release pairing the comment warns about stays intact. I also keep the `onResume` condition that recreates the player only when `getPlayer()` is null on newer SDKs. I considered plain `Build.VERSION.SDK_INT`, but the player library's own constant is what the code already relies on, so I use it. For the commit, `commitAllowingStateLoss` keeps the current tolerance for commits after state is saved. Switching to a plain `commit` would change behaviour.

The imports move too. `PlaybackCallbacks` now comes from `callbacks` and `DayItem` from `model`. I still need to check that nothing else imports them from `playback` or `playlist`. The sibling onboarding screens get the same navigation rewrite: coffee, type-works, activity, age, days, time and food. Some of them also need the lifecycle method names made readable (`onResume`, `onPause`, `onCreate`, `onDestroy`), along with `setArguments`, `getArguments`, `getContext` and `getActivity`. Otherwise the set won't compile or read consistently.

A test should pin down that on SDK above 23 the player is started by `playPlaylist` and released only in `onStop`. On 23 or below it should be released in `onPause` and recreated in `onResume`. It should also confirm that without a network `playPlaylist` releases rather than starts the player. Finally, it should check that continuing replaces `R.id.root_fragment` with `LoadingProfileFragment` and pushes a back-stack entry named "frag_".